The account closure sheet inside the order section, reached from the account security page, only shows a plain bridge version of the sheet. It does not show the app's full closure sheet. That sheet covers the password entry, the agreement tick, submitting progress, errors with retry, and the secondary action that hands over owned teams. Users closing their account should see and use that full sheet, with every state and callback passed through correctly.

Right now `OrderSectionContent.invoke` casts the composer and checks `shouldExecute` with `changed & 1` and `(changed & 17) != 16`. If that passes, it calls `AccountClosureBridge.sheet` with the twelve captured values and `composer.real`. Otherwise it calls `skipToGroupEnd`. The richer sheet, `AccountClosureSheet` case 0, already takes the same twelve values in the same order. In its terms, `closing` is the submitting flag, `saving` is the agreement tick and `onFinish` is the secondary action. So I build that sheet and hand it `columnScope`, `composerArg` and `changedArg` unchanged, rather than keeping the bridge call. Its constructor wants invokable types, so I wrap three captured values in thin adapters. `onDismiss` and `onFinish` become `Invokable0`s that just call through. `close` becomes an `Invokable3` that forwards password, confirmation and continuation as they are. The other nine values go straight through.

Since the sheet now receives `changed` itself, the skip handling probably lives in `AccountClosureSheet`. That still needs a look, so that restarts don't draw it twice or drop the skip. The class comment should describe the delegation and the argument mapping. The account-security route is being wired to `DialogComponents3.accountActions`, with the workspaces page as the secondary action, so this sheet's `onFinish` should end up there. A test should check the argument order, especially that `saving` and `confirming` land in the right slots. It should also check that dismiss and the secondary action each hit their own supplier, and that the request forwards all three arguments to `close`.